The shared view click listener no longer matches the rest of the app. It calls members on the dialogs, fragments and activity that have since been renamed or replaced, and it relies on unclear helper calls instead of the standard AndroidX drawer, dialog and back-navigation APIs. It also carries handlers for text-field icons, password masking and a date picker. Those do not belong to these screens, and one of them always crashes. The listener should work again with the app's current classes and handle only the drawer, chapter, song, share, reading and search screens it serves.

Right now `ViewClickListener.onClick` switches on `action`. Cases 0 through 11 go to their own handlers, and any other value falls into `onDefault`, which casts the target to `PasswordToggleDelegate` and flips password masking. `on0` calls `drawerLayout.toggle()`. `on4` and `on5` close their dialogs through `R(false, false)`, and `on5` declares its target with an unclear `s_2` type. `on7` goes back through `q().b()`. `on8` works on a `SearchFragment` with `clearResults()` and `refreshView()`. `on9` calls `W()` and then always throws null. `on10` clears an edit text, and `on11` resets an icon delegate.

The surrounding code has moved on. The item click listener now calls `updateEditCheckBoxState` and `dismissAndNotify` on `ChaptersDialogFragment`, and the observer and menu callback now use `SingleObserver`, `Disposable`, `MenuProvider` and `Fragment`. This listener still uses `syncCheckBox`, `finishSelection`, `param.measurement` and `SongsDialogFragment.DEFAULT_INDEX`, so it has to follow those renames. In `on4` that means reading `loadingState`, and in `on6` it means using `DEFAULT_VALUE`. The search handler now belongs to `TextSwipeFragment`.

For the drawer I'd rather not depend on a toggle helper. I'll check `isDrawerOpen(GravityCompat.START)` and call `closeDrawer` or `openDrawer` with the same gravity, so the side is stated explicitly. For the dialogs, `dismiss()` is the public way to close them, and the `R(false, false)` call is probably that same path with internal flags. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run. In `on8` I'll set `searchAdapter.results = null` and then call `showBooks()`. That keeps the order the comment describes: results are cleared before the refresh, and the background is set after it.

The icon, masking and date-picker handlers belong to their own input components, not to this listener, and `on9` can only crash. I'll drop cases 9 through 11 along with the default branch and shorten the switch comment to say that actions 0 to 8 have handlers. Without a default, an unknown action does nothing instead of throwing `ClassCastException` from the password cast. I still need to check that no code builds this listener with action 9 or higher, because such a click would now pass silently. The imports that only those handlers used, such as the text and transformation classes, probably become unused and should go.

Some behaviour stays as it is. `on1` still calls `dialogRef.get()` without a null check, and its comment already warns about the NullPointerException. `on4` and `on6` still read a value into a local they never use. One drawer edge case matters: `isDrawerOpen` reports the settled state, so a tap during an animation can reverse it. That is acceptable for a menu button.

Tests should pin down the following. With a closed drawer, action 0 opens it at START, and with an open drawer it closes it. Actions 4 and 5 leave their dialogs dismissed. Action 3 ends the chapter dialog through `dismissAndNotify`. Action 7 delivers exactly one back press to the activity's dispatcher. Action 8 leaves `searchAdapter.results` null and calls `showBooks()`, and sets the themed background on `focusLayout` only after that. Finally, an action outside 0 to 8 should return without touching the target or throwing.